Data-binding change handlers across the app decide whether an observable's change means "the whole object changed" by comparing fieldId against a bare literal 0. The meaning lives only in scattered comments, or in nothing at all. We want every such handler to express that check by name, with one shared meaning, so readers and future edits stop relying on an unexplained magic number. Behavior must not change.

In this binding class, each of onChangeTabViewModel, onChangePagerViewModel, onChangeSpecialViewModel and onChangeHeaderViewModel tests fieldId == 0. On a match it sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. Only the first handler carries a comment explaining that 0 means all properties changed. The same literal appears in many other binding classes, some as == 0 and some as an early-return != 0. So the meaning is implicit everywhere and documented inconsistently.

I'll compare against a single named constant, BindingIds.ALL, in every handler. That keeps both the positive and the negated forms, so the control flow stays exactly as it is. I'm not restructuring the handlers or merging them into a helper, because this is a naming cleanup, not a refactor of dirty-flag logic. The constant must equal 0, the data-binding "all properties" field id. If it held any other value, updates would silently stop. The existing comment still reads correctly, though it could later point to the constant. Every other binding with the literal should be swept in the same pass. A test should check that BindingIds.ALL is 0 and that a whole-object change still marks the expected dirty bit.